The language settings preview no longer compiles. The language item and screen state have been renamed elsewhere, so the preview's sample data uses field names that no longer exist. Update it so the preview renders again and matches the media-language model it represents.

LanguageSettingScreenPreview builds two dummy LanguageItem entries using named arguments languageCode, languageName, localizedLanguageName and isSupported. It passes them to LanguageSettingUiState through appLanguageCode and languages. After the rename, LanguageItem takes code, name, firstLetter and isSelected, and the state takes currentMediaLanguageCode and mediaLanguages, so the named arguments no longer resolve. The sample values themselves are still right. English stays unselected and Chinese (Simplified) is the current media language, which fits "zh-CN" being passed as the current code. I only rename the arguments and keep every value as it is, so the preview shows the same picture. The "#" placeholder now goes into firstLetter, which is where it probably belonged all along. Other screens or mappers that build these types probably need the same update and are worth checking. There is no logic to test here. A compile check plus a glance at the preview, with Chinese marked as selected, is enough.